The settings list screen holds its account-login subscription through a project-specific wrapper type and tears it down with a custom helper utility. The sibling settings screen is moving off those in-house wrappers at the same time. This screen should hold and dispose the subscription with the standard RxJava 3 disposable type. The subscribe-in-onStart, dispose-in-onStop behaviour must not change.

Right now SettingsListFragment subscribes to mGigyaManager.observeLoginResult() in onStart and casts the result to AccountSubscription. In onStop it hands that field to DisposableUtils.dispose and then nulls it. Both the field type and the helper are in-house indirections over what is probably an RxJava subscription. SettingsFragment follows the same pattern, and it is also dropping these for io.reactivex.rxjava3.disposables.Disposable. I want both fragments to match, and I want the AccountSubscription and DisposableUtils imports out of this file.

I'll change the field to Disposable and cast the subscribe result to Disposable. I'm keeping the cast rather than reworking the call, because what subscribe(accountListener) returns with a ResultObserver still needs checking. In onStop, DisposableUtils.dispose presumably tolerated null. onStop can run when onStart never assigned the field, so I'll inline an explicit null check before calling dispose(), then clear the field as before. A test should pin down that login results reach accountListener only between onStart and onStop, and that calling onStop with a null subscription does not throw. I also still need to check whether other code refers to AccountSubscription or DisposableUtils before anyone removes them.